Loading the generated descriptor class for feature/atom/button.proto probably fails at class initialisation. The serialized file descriptor in its static block carries length prefixes in the trailing file-options section that do not match the bytes that follow, so the protobuf runtime cannot parse it. Anything that touches Button, its Data message or the ButtonType enum is then unusable. The descriptor should parse cleanly and still describe exactly the same messages, fields, enum values and package options, so callers and the other feature descriptors that import this file keep working unchanged.

The static block of ButtonOuterClass builds a FileDescriptor from descriptorData, a set of concatenated Java string literals holding the serialized proto. The comment says the bytes must stay exactly as they are, and that is the heart of the problem: each length byte in the tail no longer matches what follows it. The last section is the file options message, tagged B. Inside it, java_package is prefixed by '!' (33), which matches "com.hotstar.ui.model.feature.atom". The go_package is tagged Z and prefixed by '4' (52), but "github.com/melsania/hs-core-ui-models-go/feature/atom" is 53 bytes long. Because of that, the options message's own length, '[' (91), is also one short. The correct total is 2 + 33 + 2 + 2 + 53, which is 92.

A varint that undercounts by one makes the parser stop inside the go_package string. The stray byte then reads as a new tag, or the outer stream ends in the wrong place. Either way buildFrom probably throws, and the class cannot be initialised. The fix is to set the go_package length to '5' and the options length to a backslash (92, written "\\" in the literal). The string contents stay as they are. I am not touching any name, because the packages are what the consumers expect. Only the prefixes have to agree with them. Every earlier length in the descriptor, such as \302\004 for Button, \273\001 for Data and 's' for ButtonType, covers bytes I am not changing, so those stay as they are.

While I am in this literal, I am re-wrapping it and writing control bytes as octal escapes: \014 in place of \f, \011 in place of \t, \015 in place of \r, and a plain ' in place of \'. In Java these pairs are the same char, so the descriptor bytes do not change. The point is readability: with octal escapes, each tag and length byte is easy to count next to its payload, and that is exactly how this kind of mismatch gets caught. I considered hand-patching only the two bytes and leaving the mixed escapes. But the mixed form is what hides these counting errors, and the sibling descriptors being touched alongside this one are moving to the same style.

The edge cases are all about counting. A backslash inside a Java literal must be doubled, or it would escape the \n that follows and shift everything after it. Values at or above 128 need two varint bytes. Here 92 and 53 both fit in one byte, so the prefix width does not change and no enclosing length needs adjusting. The file options message is top-level, not nested inside anything, so nothing outer counts it. The serialized_pb string must also still end with the syntax field, "b\006proto3", after the options.

Other files need a look too. ButtonMarqueeOuterClass shows the same pattern: its java_package "com.melsania.ui.model.feature.atom" is 34 bytes, so it needs '"' as its prefix and a 92-byte options block. VerifyOtp, HeaderOuterClass, ProfileAdd, ParentalControlSettings and PriveNor are being reworked in the same way. VerifyOtp depends on feature/atom/button.proto, so it can only load once this descriptor parses. Any other file that imports button.proto probably benefits as well, but each one's own prefixes still need checking separately.

A test should force class loading by calling ButtonOuterClass.getDescriptor() and assert that it does not throw. It should then pin the parsed contents: the file name is feature/atom/button.proto and the package is feature.atom. The Button message should have fields 1 to 6, with selected_state_data, selected_state_actions and is_selected marked deprecated. ButtonType should list its eight values, from DEFAULT through ICON_SUBTLE. The options should report java_package "com.hotstar.ui.model.feature.atom", java_multiple_files set to true, and the full 53-byte go_package. Round-tripping the descriptor via toProto().toByteArray() and comparing it with the literal bytes would also catch any escape that changed a byte by accident.